The recording-repair test only checks that a recording cut off by the app's death is rebuilt from its encode cache. It does not cover what happens next on the capture screen. On a device the repaired audio's preview is drawn from the rebuilt file, but on the host that step has nothing to work with. The test should make the host able to handle the rebuilt audio, so the preview path runs under test as it would on a phone.

The test writes a killed audio cache and placeholder mux files of three bytes. It then starts the capture screen with CameraRig.launch. Robolectric can't parse MP4, so whatever reads the rebuilt audio file has no real data to read. The host also has no AAC decoder, so the audio preview can't be drawn the way it is on a device. I'd rather not change production code to detect the host. The cleaner way is to tell Robolectric's shadows what the rebuilt file holds.

Before the launch, I register a track with ShadowMediaExtractor under DataSource.toDataSource(audio.getFilePath()). The track is an AAC MediaFormat at 24000 Hz, mono, with KEY_DURATION set to 426_660 microseconds, plus a 4096-byte sample buffer. I also add a codec named c2.android.aac.decoder to ShadowMediaCodecList, with capabilities built from that same format so it matches what the extractor reports. The key has to be the exact path the repaired file ends up at, or the extractor won't find the track. A comment explains why the host needs this. The assertions that follow the launch stay as they are. They probably need a look to confirm they still pass now that the preview is actually drawn, and whether any of them should check the preview itself.